The Linux MIDI device provider is hard to read and maintain. It builds a short status message through a manual StringBuffer chain. Its device-scanning loop tests the same null condition twice. It builds the input/output type bitmask from bare literals that are not tied to how the device class reads that type. It also has a redundant cast when filling the info array. I want it cleaned up so the intent is clear, with no change in which devices are found or how they are classified.

Right now the static initializer prints the valid flag by appending to a StringBuffer, which is noise next to plain concatenation. The scanning loop reads one device path per line from a LineNumberReader and tests `line != null && line != null`. The duplicate is harmless but looks like a typo for some other check, so I reduce it to one test rather than guess at a second condition. For each trimmed, non-blank line, the code adds 1 when the input file exists and 2 when the output file exists, matching the comment that bit 1 means readable and bit 2 writable. I want those bits to come from ElritorLinuxMidiDevice.MIDIIN and MIDIOUT. The type is passed to that class's constructor, so the class should own the meaning. I still need to check that those constants really are 1 and 2. Otherwise the classification changes, and a read-write path must still come out as 3. In the array fill, infoVec elements are already cast to our Info, which is apparently a MidiDevice.Info, so the upcast to MidiDevice.Info is redundant.

Related files get the same treatment: StringBuffer chains become concatenation, and a literal 176 becomes ShortMessage.CONTROL_CHANGE. A test should feed device lists with blank lines, in-only, out-only and read-write paths, and check the counts and types. It should also check the printed text still reads "valid" followed by the flag value.